Every time the market banner row is bound again, the banner adds yet another page-change listener. The callbacks pile up and run several times per page change, which can repeat video-play or position handling. Each banner view should get only one listener, however often it is rebound.

The bind method in MarketBannerAdapter gets hold of mBannerView, possibly hides it, and then always calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners and nothing here removes the old one. So each rebind of the same banner view, such as when the list refreshes or the row scrolls back into view, adds another copy. A single page change then runs the callback logic once per copy, and that logic probably touches the static positions and canPay state.

The fix I plan is to remember which banner view already has our listener and register only when mBannerView is a different instance. Clearing listeners first would also drop any that other code put on the view, and keeping a listener field to remove and re-add means more bookkeeping. One edge case is a recycled holder that hands back a new banner view. The identity check still registers on that view, though the old view keeps its listener, which is probably fine. A test should rebind the same view several times and assert that one page change fires the callback once.